When the instrumentor walks back to find where an expression on `this` starts, a chained field read such as `this.a.b` goes wrong. It counts each `getfield` as needing its own `aload_0`, so the walk runs too far back. The corrected index for field-of-field reads should be right, and calls that read arguments from `this` should keep working.

Right now the back-walk in OldInstrumentor pops indices off theStack while theTagCount is above zero. Whenever the byte at an index equals theTagOPCode, it adds one to the count, and each `aload_0` takes one away. That is fine for INVOKEVIRTUAL, because a further call may take an argument read from `this`, which pushes another `aload_0`. A `getfield` takes no such argument. In `this.a.b` there is one `aload_0` followed by two `getfield`s. The extra increment means the walk needs an `aload_0` that is not part of the expression, so it steps past the real start or empties the stack.

The fix is to increment only when theTagOPCode is INVOKEVIRTUAL and the byte matches. For GETFIELD a matching byte then falls through to the `aload_0` check and leaves the count alone. I considered dropping the match branch entirely, but that would break calls that take arguments from `this`. DbcOld has the same loop, with theTagOPcode, and needs the same guard. Tests should cover a chained field read, a single field read, and a virtual call whose argument reads a field of `this`, and check the resulting corrected index in each case.